Navigation tracking needs an analytics name for each screen, but the name mapper in profile.mapper is an empty class with nothing to turn a screen into a name. Screens need stable, readable names so navigation events and their log lines identify the right screen.

Today NameModelMapper is an empty class. The DI setup builds it with no arguments and UserProfileRepository holds an instance, but nothing calls it. The NavigationTracker being written calls NameModelMapper.map(screenModel) as a static method on a CardInfoFetchTask and passes the String it gets back to the gestures tracker and the log line. So I need a static map on the class. A companion object with @JvmStatic gives the Java caller the static it expects, and the no-argument constructor the DI code uses stays as it is. ChapterModelMapper gets the same treatment for AuthAction.

For the name, I use the screen object's simple class name. If the screen is an enum constant, I use the constant's own name instead. This is the same simple-name style the view-event logger uses. One edge case: an anonymous class has an empty simple name, so the result can be "". That is still non-null, so the tracker's checkNotNullParameter check passes. Tests should check that an enum constant yields its name and that an object or class instance yields its simple name.